In mode 3 of the option dialog, the per-item checked flags are sized only on the first populate. If the dialog is later populated with more items than before, the extra items have no checked slot, and checking or showing them can fail or misbehave. Checking must work for every item shown.

Today populate allocates checkedStates2 only when it is null and the mode is 3, sizing it to the item count at that moment. Every later populate reuses that array. So if the item list grows, positions past the old length have no entry, and anything indexing checkedStates2 by pos for those items probably goes out of bounds. The fix is to reallocate when the array is null or shorter than itemCount. I keep the array when it is long enough, so shrinking or equal-sized repopulates keep the current checked flags. A growing repopulate starts from a fresh all-false array, and any earlier checks are lost. Copying the old values across is an option, but the existing code never copies checks between arrays. The field comment needs to say the array is also rebuilt when more items are shown. A test should populate in mode 3 with a few items, then again with more, and check the new last item without error.